Our Thrift field enums, CouponField among them, implement an interface with the unclear name a.a.c.g rather than Apache Thrift's own field-id contract. Generic Thrift code therefore cannot treat them as field identifiers. They should satisfy that standard contract, with every field id and name unchanged.

CouponField keeps a short thriftId and a fieldName for each constant. Ids leave gaps at 6, 15 to 20 and 22 to 30. It already has getFieldName, but it implements a.a.c.g, and I don't know what that interface promises. Thrift's TFieldIdEnum needs getThriftFieldId and getFieldName. So I import it, implement it, and add getThriftFieldId returning the existing thriftId. I keep the ids as they are, since they must still match the struct's field descriptors and read cases. I'm not adapting a.a.c.g to Thrift, because implementing the library interface directly lets Thrift's own code accept these enums with no glue.

The same swap applies to the other field enums. ChangePasswordArgsField only has getName, so it also needs a getFieldName. Any code still typed against a.a.c.g needs a look. A test should check that each constant's getThriftFieldId equals its constructor id and that findByThriftId round-trips. It should also check that gap ids such as 6 give no constant, probably null.